QuestionFragment no longer compiles for the crnclex_rn product. The peer statistic ("X% peers answered correctly.") reads `ChallengeAFriendManager.Companion.getCorrectPercentForQuestion`, which now returns a String instead of a float. Both places in the fragment that show this statistic need to build again and show the rounded percentage as before.

In two places, one using `mQuestionList.get(mQuestionIndex)` and one using `currentQuestion`, QuestionFragment assigns the result of `getCorrectPercentForQuestion(id)` straight to a `float correctPercentage`. It then rounds that value and sets the text on `correctPercentStatTextview`. The method now returns a String, so the assignment no longer type-checks.

The smallest fix is to wrap each call in `Float.parseFloat` and leave the rounding and the text as they are. A shared helper would save little for two call sites. The catch is that `parseFloat` throws on null, an empty string, or text with a `%` sign. I still need to check what the method returns for a question with no stats. If that can be empty, the fragment could crash while showing a question. Tests should cover a normal numeric string such as "72.6", which should show "73% peers answered correctly.", and the empty or missing case.